In ZellePaymentDialog, a few spots store a value in a local variable only to pass it straight into one call on the next line. This adds noise while reading. Those pointless temporaries should be inlined, with behaviour left exactly as it is. The same tidy-up is being applied across other screens.

Two places in ZellePaymentDialog hold a value in a single-use local. In the settings request, the guard runs when the stored unique id is null or empty. Inside it, `appVersion` is computed from `AppUtils.getAppVersion(requireContext())` and then passed to `settingsViewModel.getSettingsDetail`. In the `TechnicalIssue` branch of the UI-state handling, `title` holds `getString(R.string.text_zelle_ubii_technical_problems)` and is then handed to `showTechnicalErrorBottomSheet`. Neither local is read again or named in a way that adds meaning, so I am folding each expression into its call.

Inlining does not change evaluation order. The argument is still evaluated right before the call, inside the same condition or branch. `requireContext()` and `getString` are therefore called at the same point as now. There is no logic change, so there is nothing new to test. The existing behaviour checks for the settings request and the technical-issue sheet should still pass unchanged.